Several places in the code still use placeholder names like arg0 and arg1 for variables and parameters. In the PCL page-description code, the per-page data object is called arg1, which says nothing about its purpose. Readers need descriptive names to follow the page-building logic.

In PDLPcl, a local of type SendPagePCLData is declared as arg1. Inside the page loop it gets a new SendPagePCLData built from prepage, the compressed file from makeCompressedFile, and a form feed, and is then appended to PCLDataList. The name gives no hint that it holds one page's PCL payload. The same kind of placeholder appears elsewhere, for example in the Snmp4jAdapter map override and the listener callbacks in TouchPreviewView. I rename them in the same pass so the naming is consistent.

I call it pageData. That matches what it is, and it avoids clashing with prepage, which already exists in that scope. A rename like this only touches the declaration and its two uses, so behavior does not change. Tests need nothing new beyond still compiling and still producing the same PCLDataList contents. I should still search the method for any other reference to arg1 that I might miss.